Reference-purpose codes are written as bare integers, such as 500 for a prompt's definition, 20 for variables, 30 for styles, and 310 and 311 for data sources, all over the model classes. Readers cannot tell what a number means, and a mistyped code quietly breaks rename and replace propagation. Each purpose should be named once in a shared place and referred to by that name everywhere.

In Prompt, the replace-reference hook swaps in a new PromptDefinition only when the names match and ReferenceByName.isMatchingPurpose(purpose, 500) holds. The reference collector records the definition reference under the same 500. The two literals must agree, but nothing ties them together except a comment. The same pattern repeats in AssociatedColumn (20), LookupDataItem (22), ViewElement (30), and the data source mappings (310 for source, 311 for target). I want named role constants on AbstractReference in the names package, next to ReferenceByName, so every element uses one definition. Prompt will use ROLE_DEFINITION in both places and needs a new import.

Each constant must keep its current numeric value. Existing purpose matching, and any code or data that still holds these numbers, then behaves as before. The purpose is also passed to isMatchingPurpose, which may treat some values as wildcards, so the value passed to that call has to stay unchanged. The comments in Prompt still say "500"; I'll probably leave them or reword them to name the role. A test should check that replacing a PromptDefinition under the definition role rebinds the prompt, that another purpose does not, and that the collected reference carries that role.